When the server refuses a connection, the reports, transaction listing, orders and cancelled-orders screens should give up after one try, not send the request again, and each should close its progress dialog. The app's other network requests should behave the same. The reports and orders part of the Robolectric suite has no test for this, so a regression to repeated attempts would go unnoticed.

The reports tests in ReportsOrdersTest cover the happy paths: picking a range, opening the listing, reading rows. Nothing there runs the screens against a server that refuses connections. Other test classes are gaining the same kind of case, using the shared RunningApp helpers refuseAll and endedOnce. I read endedOnce as checking that exactly one attempt reached the server and that the request finished. I'm adding a matching test here for J13, J21 and J22. Whether the production request code really stops after one attempt and dismisses its dialog is a separate question I still need to check per screen. The test is what would catch it.

The test starts from the dashboard on the reports tile, refuses everything, and taps the AEPS entry, R.id.ll_aeps, which should fire the report request once. TransactionListingActivity needs extras, so I build it directly with Robolectric.buildActivity. The extras are date_from and date_to spanning December 2026, plus api_name "report_aepstxn" and device_bio "Aeps Transaction". OrdersActivity and CancelledOrdersActivity open without arguments. endedOnce follows each request, so every count starts from zero. That lets one test method cover four screens and still show which one sent a second attempt. The new code needs imports for Intent and Robolectric.